When an AI role is deleted, chat, diary and task code that looks it up by ID assumes it still exists, and it crashes or misbehaves. This happens when building messages for a bot whose role is gone, when resolving a pat's user name, and during diary replies and period analysis. These paths should cope with a missing role instead of failing. Deleting a role should not break existing chats or background features that still refer to it.

Today `getRoleBean(chat)` calls `folderDB.getAiRole(chat.roleId)` and hands the result straight to `RoleBean.get`. The two message-building paths then read `.name` on whatever comes back. If the role row has been deleted, that lookup has nothing to return. Since the lookup is being made to return null for a missing role, those call sites have to deal with null. I'm making `getRoleBean` return null when the role is absent, using `?.let { RoleBean.get(it) }`, so `RoleBean.get` never sees a missing value. Both callers read `?.name`, which gives the message a null name rather than crashing. Whether `ChatMessageBean.name` and later serialization accept null probably still needs a look.

Each other caller of `getAiRole` gets the handling that fits it, rather than one blanket default. Pat resolution and the bot branch of the role conversion just propagate null. The diary trigger check becomes `aiRole?.isAgent == true`, so a deleted role simply isn't an agent. The period task passes `?.objectId`. The diary image-reply path really needs the role, so there I throw `IllegalStateException` and let the surrounding error handling stop that reply. I'm avoiding a placeholder role object because it would spread a fake identity into prompts.

Separately, `groupChat.rulePrompt` is now read through `getRulePrompt()`. Any other property users of it elsewhere need the same update. Tests should cover four things: `getRoleBean` returns null for a deleted roleId; building a bot message with a deleted role yields a null name without throwing; `addEndPrompt` still formats with the rule prompt; and the diary agent check skips missing roles.